The share and web-view code in the info detail screen, and in the other detail and web screens like it, relies on bare integers. The share dialog's callback is switched on 0, 1 and 2. share2WX is handed 0 or 1 to pick between a WeChat chat and the timeline. Web views are laid out with LayoutParams(-1, -1). A reader cannot tell what these numbers mean without opening other code, and a change to the dialog's option order or to the WeChat scene values would silently send shares to the wrong place. The code should state its intent by name, and its behaviour should not change.

Right now InfoDetailActivity opens the share dialog and switches on the clicked scene with literal cases 0, 1 and 2. Case 0 and case 1 make the same share2WX call and differ only in the trailing argument, 0 or 1. Case 2 copies detail.shareLink to the clipboard and shows a toast. The AgentWeb parent is attached with LinearLayout.LayoutParams(-1, -1). The same pattern shows up in EventDetailActivity, KindergartenDetailActivity, WebActivity, WebAgreementAcceptActivity, UseAgreementDialogF and JsFunHandler. The trouble is that the numbers carry two unrelated meanings in one block: the dialog's option index and WeChat's scene id. They only line up by accident.

I want each number to name where it comes from. The when branches will match the dialog's own constants, ShareDialogF.TYPE.TYPE_WX_SESSION, TYPE_WX_TIMELINE and TYPE_COPY_LINK. The scene argument will come from the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. That ties each value to its real source and does not copy the numbers a second time. A local enum or private constants in each activity would be tempting, but they would only repeat the same magic values, so they are worse. For the layout, MATCH_PARENT is the framework's name for -1, so that rewrite is purely textual.

Before I rely on the dialog constants, I need to confirm that ShareDialogF.TYPE exposes them as compile-time constants matching the indices it actually emits: session 0, timeline 1, copy link 2. If they aren't const vals, the Kotlin when still works, but only as an equality check. The SDK scene values should be 0 and 1, which matches today's calls, so the scene that reaches WeChat doesn't change. The existing comment saying the first two branches differ only in the last argument needs rewording to talk about the scene instead of the literal. In JsFunHandler the rule stays the same: shareType 0 goes to a chat and anything else goes to the timeline. WebActivity's JS callback branches should likewise use JsFunHandler's TYPE_ constants.

A test should pin down the mapping. Tapping each of the three dialog options in the info detail screen should produce a session share, a timeline share and a clipboard copy respectively. The JS bridge should map 0 to session and any other value to timeline.